The test for Job 40 only checks two things. The paid lot reaches the "待确认收货方式" state, and the balance and payment request are right. It never checks what the paid order's detail screen tells the user. After paying from the balance, a buyer should be able to open the lot and see the auction's date range, the amount actually paid, and the day the payment was made. The job is not really covered until the test pins down that screen. Without it, a detail page that hides the auction dates or mislabels the payment would still pass.

Today paysForAWonLotFromTheBalance gives order 12001 a needMoney of 8000 in the stub backend and pays it through the confirm-pay screen. It then taps "Lot 101 宋 龙泉窑青釉碗" and waits on OrderDetailMyActivity until "待确认收货方式" appears. After that it asserts only the member's userBalance ("4000.00") and the channelId sent to YeePay/orderPayStatement. Nothing checks the content of the detail screen, so the user-facing part of the job is untested.

I want three extra assertions on the detail screen. The auction window must read "拍卖时间：2026.05.18-05.21", which probably comes from the stub's auction data. The paid amount must show as "8,000", matching the needMoney I set. The payment date must appear.

Searching the whole activity for "8,000" is too loose, because the same figure can show up in other rows of the screen. So I start at the "实付人民币" label and walk up its parents until I reach the enclosing OrderIngCommonView, then search for "8,000" only inside that row. That ties the number to its label. The loop assumes such an ancestor exists; if the layout changes, it fails with a cast or null error rather than a clean assertion message. That is acceptable here. The walk needs imports for android.view.View and OrderIngCommonView.

For the date, the payment happens during the test run, so the stub probably stamps it with the current day. I assert LocalDate.now().toString(), which gives the yyyy-MM-dd form. That form only matches if the screen prints dates that way, which I still need to confirm. The check could also flake if the run crosses midnight. I'll update the Javadoc to say what the detail now has to show. Separately, the wallet test gains a bill-detail check for a -8,000 lot-payment money flow.